The detail screen code carries needless clutter that makes it harder to read. Several variables are declared and assigned only to be used once. The quality-mismatch dialog is built in one statement and shown in a separate one. The playback-status error toasts pass a bare 1 as their duration, which hides the fact that a long toast is meant. I want this tidied up so the intent reads directly from the code, with no change in behaviour. The same dialog should appear and the same toasts should show for the same length of time. Nearby detail classes need the same kind of cleanup.

In DetailFragment, the watchlist action is declared as a local `Action action`, assigned on the next line, and then added to ActionList. Every other action in that method is added inline with `new Action(...)`, so the local variable only adds noise. The quality-mismatch prompt builds an `AlertDialog.Builder QualityMismatchDlg` in one statement and calls `create().show()` on it in another. Nothing else uses the builder, so the whole thing can be one fluent chain ending in `.setCancelable(true).create().show()`. The message, the "Ja"/"Nein" buttons and ButtonListener stay as they are.

The two error toasts in the playback-status handler call `App.Toast(..., 1, Gravity.TOP)`. I read the 1 as Toast.LENGTH_LONG, whose value is 1. I will write the constant instead and import android.widget.Toast. This needs App.Toast's duration parameter to accept the framework constants. That looks likely, but it still needs a look. I considered keeping the literal with a comment. The named constant is clearer and cannot drift from the comment. The message texts and the `result == null` early return remain the same.

The sibling classes get the same treatment. DetailActivity wraps `Integer.parseInt` in a redundant `Integer.valueOf`. I need to confirm that `newInstance` takes an int or Integer overload that resolves the same way once the wrapper is gone. DetailViewHolder double-casts dimensions with `(int) ((int) ...)`. It also boxes the rating through `Float.valueOf` only to compare it with 0, and it writes white as a hex literal where Color.WHITE fits. The rating check depends on getRating returning a primitive. It probably does, since it is passed to a `%.1f` format.

None of this should change what the user sees. There is no new logic to test, so a test would only pin down the existing behaviour: the watchlist action keeps id 6 and toggles between "MERKEN" and "NICHT MERKEN", the mismatch dialog still appears with both buttons and can be cancelled, and a null playback status still shows the long top toast and returns. A rating of 0 should still produce no TMDb entry.